The toolbar buttons in the administrator windows (Nuevo, Editar, Borrar, Vista Previa, Exped. Electron.) set their text positions with bare numbers, 0 and 3. A reader cannot tell what those mean. In this file a comment has to explain that they put the label centered under the icon. Several other screens repeat the same magic numbers. I want these calls to state their intent in readable terms, so the button layout is clear at a glance and matches across screens. The buttons must look exactly as they do now.

In dorsaRixAdministrador, each of the five toolbar buttons (btnNuevo, btnEditar, btnAnular, btnVistaPrevia, btnExpedienteElectronico) gets an icon and a label. Then it calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). Only the first button has a comment that decodes these. It says 0 is SwingConstants.CENTER and 3 is BOTTOM, so the label sits centered under the icon. The other four depend on the reader knowing the values or finding that comment. The same pair of literals appears in other frames and dialogs, such as afMejorasDevaluosAdministrador, solviTorAdministrador and the Partidas screens. So the problem is a lack of readable code that recurs across the project, not a bug in this one file.

The plain fix is to pass the named constants SwingConstants.CENTER and SwingConstants.BOTTOM in place of the numbers. These are the values the literals already stand for, so behaviour and layout stay the same. Once the names are in the calls, the explaining comment above btnNuevo has no purpose, and I drop it rather than keep a note that repeats the code. I could instead add a similar comment to every button, or a small helper that applies both positions at once. Comments would still leave the numbers in place. A helper adds a new abstraction for a two-line pattern, and it would have to be shared across many unrelated screens. Named constants are the smallest change that removes the confusion.

The main thing to check is that SwingConstants resolves in this file. Several of the other files need a new javax.swing.SwingConstants import for the same edit. I need to look at this file's imports and add one if it is missing. The class extends javax.swing.JFrame, and JFrame implements WindowConstants, not SwingConstants, so the qualified name is needed either way. The btnExpedienteElectronico label uses HTML with a line break. Its text positioning is unaffected because only the argument changes, not its value. I will also apply the same replacement to the remaining screens that use these literals, so the codebase ends up consistent.

There is little runtime behaviour to pin down, since the values are identical. A useful check is that the file compiles. Beyond that, a test could build the frame and assert that each of these buttons reports getHorizontalTextPosition() equal to SwingConstants.CENTER and getVerticalTextPosition() equal to SwingConstants.BOTTOM. That would catch a swapped argument, for example BOTTOM passed to the horizontal setter. A quick visual check that the labels still sit centered below the icons would confirm the same thing by eye.